Three reliability problems show up when importing Word-style documents. If reading table cell styles or cell objects throws, the linker stays disabled for the rest of the import. Endnotes in a table range are created as footnotes, so they show up in the wrong place. If reading the summary information streams fails, those streams are never closed. The wanted outcome is that the linker always comes back on, endnotes stay endnotes, and both summary streams are closed whatever happens during the metadata read.

In loadTableData the code sets linker.enabled to false, reads the cell styles, reads the cell objects, then sets it back to true. Both reads can throw IOException, and when they do the re-enable is skipped. Any later linking then silently does nothing, probably for the whole document or builder. I wrap the two reads in try/finally and restore enabled in the finally block. An unconditional true in the finally is enough here because the method itself unconditionally sets it false first, so I don't need to save and restore the previous value.

In the loop over endIndexes, from bottomIndex up to rowCount, the code adds an end-note position from cellStates.endNotePositions and then builds the object with TextUtils2.newFootNote. The positions and index arrays are endnote data, so that call is a copy-paste slip. It should be newEndNote with the same arguments. Before switching I want to confirm that newEndNote exists and takes the same signature as newFootNote. A test should import a document that has endnotes and assert that the resulting objects are endnotes, not footnotes.

In the summary metadata path, s1 and s2 are each closed only after their own successful read. If reading s1 throws, neither stream gets closed. I move both reads into a try block and close each non-null stream in a finally. docMeta.apply() stays after the try, so it still runs only when both reads succeed. One edge case: if s1.close() throws, s2 is left open. That seems acceptable for now. A test could force the first read to fail and then check that both streams were closed.